ChannelListAdapter, the program-outline adapter, no longer compiles. It still extends BaseProgramAdapter and calls DateFormatUtils.format(date, "yyyyMMdd"). Both have been renamed in the shared code, and the playback classes that use the adapter are being brought to the current names at the same time. The adapter should build against the current base adapter and date utility. Its behaviour should not change.

The adapter extends BaseProgramAdapter from the programinfo package. The base adapter it should extend is now BaseContextAdapter, so I'm changing the import and the extends clause. I don't plan to change the overrides. I still need to check that BaseContextAdapter gives the same constructor, the same protected fields such as the context, and the same abstract methods. Otherwise the adapter's body needs changes too. The same goes for the date utility: the replay check builds today's date with DateFormatUtils.format(date, "yyyyMMdd"), and the method is now formatDateWith. Only the name changes. The pattern, the Integer.parseInt comparison and the split(" ") on program.getStartTime() stay as they are.

I'm not adding a wrapper or keeping the old names as aliases. The surrounding playback code is moving to the new names at the same time: RadioPlaylist becomes PlaylistState, and the view pager becomes PlayViewPager. Aliases would only leave two spellings behind. Other subclasses of BaseProgramAdapter and other callers of format probably need the same treatment, and I still need to search for them. A test should check two things. First, formatDateWith still gives an eight-digit yyyyMMdd string. Second, a program from an earlier day still gets the replay rule, while one from today does not.